In PenguinDialog, the local variable that holds the content text's optional left icon is called nav_up. The name suggests an "up" navigation arrow, which has nothing to do with what the variable holds, and it misleads readers. Rename it to describe the drawable's real role, with behaviour unchanged.

When the "contentLeftImg" argument is positive, the content setup in PenguinDialog loads that resource through ContextCompat.getDrawable. It gives the drawable bounds equal to its intrinsic width and height and passes it as the left compound drawable of mTvContent. The local holding it is named nav_up. That name probably came from copied sample code, and it suggests a navigation arrow rather than the caller-supplied left image of the content text. I want the name to match the argument key, so leftImg fits and keeps the mapping to "contentLeftImg" obvious.

This is a rename only. The positive-id check, the bounds call and the setCompoundDrawables arguments stay exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed. Existing behaviour, a left icon at intrinsic size when an id is given and no icon for the default 0, should still hold.